In the queue view, the "longest current hold time" column has a private helper that is named as if it returns a hold duration. It actually returns the earliest channel event timestamp, or -1 when there is none. The text, background colour and sort code all read oddly because of this, and a maintainer could easily treat the value as seconds. Rename it so the name matches what it returns. Behaviour must stay exactly the same. This is part of a broader clean-up of misleading local names in the queue UI code.

The column's anonymous CustomTableTextColumn defines a private helper, currently getLongestHoldTime(Queue). It walks q.getChannels().values() and keeps the smallest qc.eventTime it finds, starting from -1. So it returns the earliest event timestamp, or -1 when the queue has no channels. It does not return a hold duration. The callers already do the subtraction: getText and getBackgoundColor compute Math.abs((value - new Date().getTime())/1000) to get seconds. getText's local variable is even called earlyestEventTime. The method name is the only thing that says otherwise, and it invites someone to skip the subtraction or to compare the raw value against second-based thresholds.

I am renaming the helper to getEarliestEventTime and updating its four call sites. Those are getText, getBackgoundColor, and both calls in compareObjectOnSort. I considered the other option, making the helper return the elapsed seconds itself. I rejected it because it would change every caller. It would also change how -1 is handled, and the sort deliberately works on raw timestamps, mapping -1 to Long.MAX_VALUE before comparing. Keeping the return value as it is makes this a pure rename. The -1 sentinel, the empty-channel case, and the sort treatment of queues without calls all stay exactly as they are.

The helper is private to the anonymous class, so nothing outside it can call it and no other code has to change. The locally misspelled earlyestEventTime variables could also be fixed, but I am leaving them alone to keep the change small. A test should check that the column text, background colour and sort order are identical before and after the rename. That includes a queue with no channels, which should sort as if its timestamp were Long.MAX_VALUE.